Several files import AndroidX helpers under invented aliases, such as HtmlCompat imported as StringFormatter or HtmlFormatter, and ContextCompat as ColorCompat. These names do not match the library, and the same class goes by different names in different files. That misleads readers and makes searching for usages unreliable. Every call site should use the real AndroidX class names, with no change in behaviour.

The food menu product item view model imports androidx.core.text.HtmlCompat under the alias StringFormatter. It calls StringFormatter.fromHtml with flag 0 in setup and in the category item path, then converts the result to a plain string for productDescriptionLiveData. The default menu view model aliases the same class as HtmlFormatter. The binding adapters alias HtmlCompat as StringFormatter, ContextCompat as ColorCompat and ResourcesCompat as FontResolver. The aliases only hide the real type, so a search for HtmlCompat.fromHtml misses these calls. I will drop the aliases and reference the classes by their real names.

This is purely a rename of references. The arguments stay the same, and so does the flag value 0 here and 63 in setHtml. The null checks that leave an earlier description in place also stay as they are. A comment in setFont mentions FontResolver and should now say ResourcesCompat. I need to grep the remaining files for other "as" aliases of AndroidX classes. Compiling confirms that no reference to a removed alias is left, and the existing description-rendering tests should still pass unchanged.